The generated protobuf classes lean on a shared helper class called `k_2`, whose methods are named `C`, `n`, `e`, `f`, `m` and `k`. Nobody reading a `hashCode` or merge method can tell what a call does without opening the helper. The helper and its methods need descriptive names, and every caller must keep behaving the same, so hashes and merges stay unchanged.

In this class, `hashCode` mixes `createdAt` in only when `hasCreatedAt()` is true, through `k_2.C(combined, 37, CREATEDAT_FIELD_NUMBER, 53)`. That call is the usual protobuf hash step: multiply by 37, add the field number, multiply by 53. The builder's createdAt merge calls `k_2.n(ts, value)` when a timestamp is already set and assigns `value` directly when none is. The names say nothing about any of this. So I am renaming the class to `ProtobufOutlines` and the methods to `hashStep`, `mergeTimestamp`, `addStringSize`, `writeStringElement`, `mergeStringValue` and `mergeToken`. I am renaming rather than inlining the arithmetic back at each call site, because many generated files share these helpers, and renaming keeps the edit mechanical and low-risk.

It is purely a rename. Argument order and semantics stay exactly as they are. Presence-conditional hashing still matches equals, and the null branch of the merge keeps assigning directly. Every file that imports or fully qualifies `androidx.compose.runtime.k_2` has to change together, including the ones I haven't opened yet; a project-wide search should catch stragglers. A test should check that hash codes for messages with and without createdAt come out the same as before, and that merging into an existing timestamp gives the same result.